The service-ban error code 11003 is hardcoded as a bare number in the Resource error check and in several login and auto-login view models. The same goes for the kick-out code 25013. We want one shared, named definition for these server codes, so the meaning is clear and the code can't drift out of sync between places.

Right now Resource.Error.isAccountBan() returns true when errorCode is non-null and equal to the literal 11003. LoginViewModel, QuickLoginModel, TouristViewModel and GameBridgeViewModel each compare AppHttpException.code against that same literal to fire the one-shot ban event. GameBridgeViewModel also compares against 25013 before it signs the game user out. If the server changes the code, or someone mistypes it in one place, the ban handling quietly stops working there.

I'll point all these checks at named constants in the api package, SERVICE_BAN_ERROR_CODE and CODE_LOGIN_KICK_OUT. I'm putting them there rather than on Resource, since the view models compare against AppHttpException codes and never touch Resource. The constants have to keep the exact values 11003 and 25013, so behaviour stays the same. The null check in isAccountBan stays as it is. A test should pin down that isAccountBan is true only for 11003, false for null and for other codes. The inline comments that still say 11003 are worth a look too.